CommentInputController does not compile against the current module layout. It still imports Logger from an old logging package, and the comment request and response types it uses are not imported. The comment input flow needs to build again alongside the rest of the module.

Right now the controller imports Logger from lib.base.framework.log.impl. The other files in this module now take Logger from app.log2. Those that import it used to pull a Logger from one of several legacy packages, so the logging entry points are probably being unified, and this file is one of the stragglers. It also uses OwnerInfo, PostCommentRequest, PostCommentResponse, PostReplyCommentRequest and PostReplyCommentResponse without importing them. Those types probably now live in com.tencent.privaza.comment, which the editor screen and the reply controller also import from.

The fix is to change imports only. I point Logger at app.log2 and add explicit imports for the comment types. I still need to check that the calls this controller makes on the new Logger match its API, such as tag handling. I also need to check that no name clashes with the EventBus from com.tencent.privaza.i. A successful compile of the module, plus posting a comment and a reply, is the test that matters.